The callback code uses placeholder parameter names like arg0 and arg2. This makes it hard to see what each value means. In the news focus pager's page-selected handler and the share list adapter's getView, the parameters should carry meaningful names such as position and parent. Behaviour must stay exactly the same. The point is readability and safer upkeep.

In NewsAllFragment, the pager listener's onPageSelected receives the selected page index as arg0. It stores that index in currentItem and uses it to index focusList, filling focus_title (only when the title is non-null) and the heart, discussion, share and hit counters. It also compares the index against each slot of imageViews to pick the red small dot. The name arg0 hides that this is the page position. The existing comment even has to explain that arg0 indexes focusList directly. I'll rename the parameter to position throughout the method and reword that comment so it names position, while keeping its warning that pages must line up one to one with focusList. That assumption is untouched, so I am not changing any bounds handling here.

The share adapter's getView gets the same treatment: arg0 becomes position and arg2 becomes parent, and mListData is now indexed by position. This is purely a rename with no logic change. The only check is that every use inside each method is updated, so nothing still refers to an old name and the code compiles. There is no new behaviour for a test to pin down; existing behaviour on page swipes and list rendering should simply be unchanged.